The onboarding screen for the free team change still imports helpers from packages the app is moving away from. These are the campaign helper in app.config, the view extensions under extensions, and the HTML text formatter under util. The other activities are being moved to the consolidated helpers at the same time, and once the old locations go away this screen will stop compiling. It should use the same campaign, view-extension and text-formatting helpers as the other screens. Its behaviour must not change: the campaign background, the countdown text and the click handling stay as they are.

Right now OnBoardingFreeChangeTeamActivity reads the cached campaign background from CampaignHelper.bitmapBGFreeChangeTeam. It scales that bitmap to the display metrics with createScaledBitmap, filtering on, and sets it on backgroundIv. Next it asks CampaignHelper.getNextCampaign() for the upcoming campaign, builds a Date from dateStart, and formats description2Tv through HtmlTextFormatter.getHtmlText. The view extensions it uses, clickListener, hide, show and changeBackgroundTintByTheme, come from the extensions package. The screen itself works. The trouble is where its dependencies come from. ShareStoryActivity, EvriBexShareActivity, OnBoardingActivity, OnBoardingPremiumSalesActivity and WalletNotEnoughActivity are all switching to app.ui.helpers for the view extensions and app.util.TextFormatter for HTML text. If this activity keeps the old paths, it blocks removal of the old packages and leaves two ways of doing the same thing.

The fix is a straight swap of references. The view-extension imports point at app.ui.helpers. HtmlTextFormatter.getHtmlText becomes TextFormatter.getHtmlText, with the same name and arguments. CampaignHelper becomes app.config.CampaignManager, and I use the same two members, bitmapBGFreeChangeTeam and getNextCampaign(). I'm not wrapping the new helpers in a local shim or adding type aliases. The sibling activities call the new names directly, so this screen should match them. I also leave the logic alone: the null check on the bitmap, the try/catch around scaling, the stretch-to-display behaviour, and the argument order for the description string (days, hours, minutes, then city). This is a rename, not a cleanup, so deprecated calls such as windowManager.defaultDisplay.getMetrics stay in place.

The thing I have to confirm is that CampaignManager really exposes bitmapBGFreeChangeTeam as a nullable cached Bitmap and getNextCampaign() with the same nullable return and a dateStart in epoch milliseconds. If it differs, the null guard or the Date construction could quietly change behaviour. I also need to check that app.ui.helpers provides hide and show with the same semantics as before. Other callers of CampaignHelper probably exist outside this file and need the same update before the old object can go. Imports that are still needed, such as AppLogger, DateUtil and ContextCompat, stay unchanged.

A test should launch the activity with and without a cached campaign bitmap. With no bitmap the layout's own background should remain. With one, the image view should get a drawable at display size. With an upcoming campaign, description2Tv should contain the formatted days, hours, minutes and city. With no campaign the text should not be populated. The close button should still go through OnBoardingFreeChangeTeamActionHandler.